The generated protobuf message for the game-onlooker-list request still calls the runtime through single-letter methods such as y(), l(), b(), c() and a(). Nobody can tell from those names what the parser, serializer, size computation or builder merge is doing. The neighbouring message classes are being moved onto the protobuf-lite runtime's descriptive method names, and this class should match them. The wire format, the handling of unknown fields and the UTF-8 caching of the timestamp must all stay exactly as they are. Only readability and consistency with the rest of the protocol classes should change.

In LZGamePtlbuf$RequestGetGameOnlookerList, every call into the runtime goes through a single-letter method. The parsing constructor reads tags with input.y() and the int64 room id with input.l(). In its finally block it calls unknownFieldsCodedOutput.b(). writeTo emits head, roomId and timestamp with output.b(...) and output.a(...), and then writes the unknown bytes with output.b(unknownFields). getSerializedSize adds up CodedOutputStream.f, .e and .c. Both timestamp getters test bs.c() before caching the decoded string, and the builder's merge ends with this.a(...). Some calls already have real names, such as toStringUtf8 and concat, so the file is a mix of both.

The comments around each call already say what the code means. Tag 16 is field 2 as a varint, which is an int64 read. The finally block has to push the buffered unknown-field bytes out, which is a flush. The string is cached only if it is valid UTF-8. Each letter therefore maps to one runtime method whose meaning is fixed by where it is used. y is readTag and l is readInt64. The two-argument b is writeMessage for head and writeInt64 for roomId, and a is writeBytes. The one-argument b on the stream is writeRawBytes, and the no-argument b on the coded output in the finally block is flush. f, e and c are computeMessageSize, computeInt64Size and computeBytesSize. c on a ByteString is isValidUtf8, and a on the builder is setUnknownFields. The sibling request classes use exactly these mappings, which supports reading them this way.

The letter b stands for different methods depending on its receiver and arity, so I can't do a blind text substitution. Each call site has to be checked against its field's wire type and the size method beside it. roomId is written with writeInt64 and sized with computeInt64Size, and not with the message methods. In the same way, the timestamp is written as bytes through getTimestampBytes and sized with computeBytesSize. If a writer and its size method disagree, memoizedSerializedSize would no longer match what is written, and that breaks framing.

The behaviour I need to keep is easy to lose in a rename. The flush still has to run inside the finally block, so a partial message also keeps its unknown bytes. The unknown fields are still written last and counted by their raw size. The merge still puts this builder's unknown bytes first and the other message's bytes after them. The presence bits still decide what gets written, so an explicit roomId of 0 is still serialized. The timestamp is still cached only when it is valid UTF-8.

Outside this class, everything depends on the runtime actually exposing these names. The neighbouring generated classes are being moved the same way. They also pick up ByteString.EMPTY, newOutput and a mergeFrom override. Any class that still uses the letters will need a look, so that the whole set compiles against one runtime.

A test should round-trip a message with head, roomId (including 0) and timestamp set, and check the bytes against a known encoding. It should also check that getSerializedSize equals the length written. It should feed input that contains an unknown field and confirm those bytes come back out unchanged after parsing and writing. Finally, it should merge two messages that carry unknown fields and assert the order of the combined bytes. A test that parses an invalid UTF-8 timestamp should confirm the raw bytes survive and only the decoded string comes back.